In the thermal replay code, variables, fields and parameters of type VideoStreamer are still called "videoStreamingController" or "mVideoStreamingController". That name no longer matches the type and is easy to confuse with the actual UI controller nearby. The names should match the type everywhere, with no change in behaviour.

Today ThermalReplayFragment builds a VideoFileStreamer, holds it in a local named videoStreamingController, and passes it into ThermalReplayUIController. That class stores it as mVideoStreamingController and uses it to start export, read getDurationMs for the progress bar and the end-of-stream check, and set the duration label. VideoPlayerManager has the same field name and calls pause, seekToMs, setSpeed and setOnFrameDecodedListener through it. The only problem is the name. The type is VideoStreamer, and "controller" clashes with mThermalReplayUIController, which sits right beside it in the fragment.

I rename it to videoStreamer and mVideoStreamer in the fragment, both constructors and every use site. A partial rename would leave the code inconsistent, so I change every file together. Constructor signatures keep their parameter order and type, so callers elsewhere should still compile. No call, argument or condition changes, so behaviour stays the same. Beyond compiling, the existing replay, seek and export paths should behave as before, and no new test is needed.